The menu bottom sheet dialog does not build against the published AndroidX and Material libraries. It extends, overrides and calls library members through short, unclear names that those libraries do not expose. The adapter callbacks, the fragment argument and dismiss calls, the dialog creation hook, the bottom-sheet behavior setup and the menu construction all use these names. The class should compile against the standard public APIs and read as ordinary Android code. It must keep its current behaviour: header row, checked and removed items, grid mode, and the expanded sheet.

Today `MenuBottomSheetDialog` extends `com.google.android.material.bottomsheet.b`, and its nested `MenuAdapter` extends `RecyclerView.h` with an `ItemViewHolder` based on `RecyclerView.F`. The adapter "overrides" `m()`, `o(int)`, `B(...)` and `D(...)`. The holder reads `a` and `q()`. The fragment code calls `M()` for its arguments, `Z1(args)` to set them, `r2()` to close itself, `I()` for its activity, `O()` for a context, and overrides `v2(Bundle)` to build the dialog. Icon tinting goes through `pP0.p` and `pP0.u0`. The sheet behavior uses `q0`, `W0(3)`, `V0(true)` and `R0(0)`, and the menu is a `new K1(context)`. None of these names match the public library surface, so the class cannot be compiled or reasoned about with the real APIs.

The fix is to map each call to the public member it stands for, using what each call site plainly does. The adapter methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder reads `itemView` and `getAdapterPosition()`. The fragment calls become `getArguments`, `setArguments`, `dismiss` and `getActivity`. The dialog hook becomes `onCreateDialog`, with an explicit `@Override` so the compiler catches a wrong signature. The tint calls map to `ImageViewCompat.getImageTintList/setImageTintList`. The behavior calls map to `from`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setPeekHeight(0)`, and the menu becomes a `MenuBuilder`. The base class becomes `BottomSheetDialogFragment`. The parent type in `onMenuItemClick` becomes `FragmentActivity`, which is what `getActivity()` returns.

I am mapping the existing calls one to one rather than restructuring. I could build the menu through a `PopupMenu` instead of the restricted `MenuBuilder`, or switch to `getBindingAdapterPosition`, but either would add behavioural risk to what should be a straight rename. `MenuBuilder` is what a standalone inflatable `Menu` needs here. For the context in `onCreateDialog` I use `requireContext()`. The fragment is always attached when the dialog is created, and it fails loudly instead of passing null into `View.inflate`.

The edge cases stay as they are. The header occupies position 0 only when a title is set, and `getItemCount` adds one for it. Clicks read the position at click time, and a header position is ignored. Tint lists are still moved into a color filter. The builder methods (`setTitle`, `setIconId`, `addCheckedItem` and so on) still call `getArguments()` without a null check. They therefore still require a prior `newInstance` or `newGridInstance`, as the class comment says. `getBundle` and `getMenuResId` keep their null-safe reads. `onMenuItemClick` still dismisses first and always returns true.

Other classes use the same unclear names, for example `BaseFragment`'s argument and activity lookups and the sort dialog's target-fragment call. They need the same treatment so the project builds as a whole. The imports for `MenuBuilder`, `ImageViewCompat`, `FragmentActivity` and `BottomSheetDialogFragment` must be added here.

A test should pin down the argument layout. `newInstance` stores `MenuResId` and `MenuType`. `newGridInstance` uses type 2 and adds `SpanCount`. `addCheckedItem` and `addRemovedItem` accumulate lists. It should check that a titled adapter reports one extra row, with view type 1 at position 0 and 0 elsewhere. It should check that clicking an item row notifies the listener but the header never does. It should check that `onMenuItemClick` dismisses and forwards to an activity implementing `OnMenuItemSelectedListener`. Finally, it should check that the shown sheet is expanded with peek height 0 and skip-collapsed enabled.